The SNMP trap address form panel, along with several sibling form panels, still calls `getMessage` on its resource bundle to fetch label and instruction text. The shared UI utilities are being moved to a new API in which bundles expose `getString` instead. Until the panels are updated they will not build against the new library, so the trap address form needs to use the new lookup.

Right now `TrapAddressFormPanel` pulls its text through `bundle.getMessage(...)` for four keys. `INSTRUCTIONS` feeds the `MultiLineLabel` header, which is capped at a max width of 350. `TRAPS_COMMUNITY`, `32_CHARS_MAX` and `TRAPS_RECEIVER_ADDRESS` become `LabelComponent`s. The bundle type being migrated to looks up strings with `getString`, so each of these calls has to become `getString` with the same key. I keep the keys, layout hints and component setup exactly as they are. This is purely an API rename, and the displayed text should not change provided the bundle still holds those keys. The file already uses `ResourceLoader.createSpacer`, so nothing else here needs converting. Whether the rest of the file has other `getMessage` calls, for example in validation or error dialogs, still needs a look.

The same migration touches other panels. `PhysicalHostFormPanel` also moves from `SlbOwner` to `AppContext` and from `ImageLoader` to `ResourceLoader`. `LanPortRolesFormPanel` changes from `loadIcon` to `loadImage`. `CommunityStringsFormPanel` gets the same `getString` swap. In this file I only change the bundle lookups. For verification, the project compiling against the new library is the main check. A simple test could build the panel and assert that the label texts match the bundle values for these keys, so that a missing key shows up as a lookup failure rather than as blank UI.